The sync operation DAO interface types each suspending method's last argument as a specific continuation class tied to one caller: PeriodSearchSyncCoroutine, BatchSyncStep, RetryPendingStep, HandleSyncResultContinuation and ActivityStatusContinuation. Some of these come from unrelated packages, and ActivityStatusContinuation is not imported at all. As a result, only that one caller can invoke each method, and the interface is coupled to sync internals. Every such method should accept a plain coroutine continuation so any suspending caller can use it. The implementation and the sibling DAOs need the same treatment.

Today the Object-returning methods in SyncOperationDao act as suspend functions, but their continuation parameter is typed to one concrete caller. findActivity takes a PeriodSearchSyncCoroutine. getActivityStatus and insertActivitiesBatch take a BatchSyncStep. updatePeriodSearchStatus and insertPeriodSearchBatch take a RetryPendingStep. updateSyncStatus takes a HandleSyncResultContinuation, and updateActivityStatus takes ActivityStatusContinuation. The imports point BatchSyncStep and RetryPendingStep at sync.AttachmentEntry and sync.ForceResetFailure, while the implementation imports them from app.sync2. ActivityStatusContinuation has no import, so it probably does not resolve. The interface is both fragile and wrong about who may call it.

I am replacing each of these with kotlin.coroutines.Continuation and dropping the four caller-specific imports. That matches what the neighbouring DAOs already do in places, such as updateRetryCount in TranslationDao and deleteAccountByName in AccountDao. I considered introducing a shared base type for the callers. But Continuation is already the contract every suspend call uses, so anything narrower just re-creates the coupling. I am keeping the raw, ungenericised form to stay consistent with those existing signatures. The methods still typed with SuspendLambda are outside this task, though they probably deserve the same look later. Parameter order, including the separated ints in updateSyncStatus, stays as it is.

SyncOperationDao_Impl has to change in step: its overrides import classes of the same names and must take Continuation too, or they stop overriding. TranslationDao and AccountDao carry the same pattern and get the same fix. After that, each call site needs a check that it still passes its own continuation. A test should pin down that the implementation compiles against the interface and that each of these DAO methods can be invoked from an arbitrary coroutine.